Several bottom dialogs, including AddAddressDialog, pass a bare -1 as the width to setDialogParams, and readers have to lean on a comment to know it means "fill the screen width". Replace the magic number with the standard Android constant so the intent is readable without changing layout behaviour.

In initView, AddAddressDialog calls setDialogParams(-1, DisplayUtils.dp2px(592), 0.6f, 0), and a comment above the call explains that -1 fills the screen width. The same literal is used in ExplanationDialog, CustomerServiceDialog and AddressListDialog. -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant makes the call self-describing while passing an identical int. The effect on the dialog window is therefore unchanged. I'm not defining a local constant or changing BaseDialogFragment's signature, because the framework constant already exists and is what readers expect to see.

Each file needs an android.view.ViewGroup import. The height, the 0.6f value and the trailing 0 stay as they are. Other setDialogParams callers with -1 probably exist in files I haven't touched yet and still need a look. There is no behavioural change to test beyond checking that the dialogs still span the full width at their fixed heights.